Several test classes each carry their own copy of the routine that opens a screen's speed dial and taps a row by its title. These include the profile, concierge, invitation, speed-dial, membership-detail and booking-history tests. The copies have drifted. One clicks every matching row and never fails if nothing matches. Another taps the third row by position instead of by title. Tests should open speed-dial items in one consistent way, selected by visible title, and fail clearly when the item is missing. That way changes to the dial's layout only need handling in one place.

Today ProfileTest has a private static `pick(Activity, String)`. It finds `R.id.act_fab`, clicks child 1 to open the dial, and walks the rows in child 0. It compares each row's first TextView with the title, clicks the match, and otherwise throws "no speed-dial row". ConciergeTest and InvitationTest hold identical copies. SpeedDialTest does the same walk after resolving a menu title. MembershipDetailTest loops without returning or throwing. BookingHistoryTest clicks row index 2 directly. That positional tap breaks silently if the menu order changes.

I'll put a single `pickSpeedDial(Activity, String)` in AppTestBase, keeping the stricter behaviour: return after the first match, and throw an AssertionError naming the title otherwise. Every test class extends AppTestBase, so a protected static helper is the natural home, rather than a separate utility class. SpeedDialTest still wants to pick by menu item id, so its `pick` keeps inflating `R.menu.menu_fab` to look up the title and then delegates. BookingHistoryTest switches to picking "History" by name. That assumes index 2 really was History, which I should confirm against the menu.

In ProfileTest, `openProfile` and the history-screen test call the shared helper. The now-unused ViewGroup and TextView imports go away here and in the other classes. In the base class I'll write ViewGroup fully qualified to avoid touching its imports. No behaviour under test changes. The existing tests passing is the check, and a missing title should still fail loudly rather than time out in a later waitFor.